On the selected-goods list, with ads switched on, pages of goods can go missing. When a load-more page waits for its ad and the ad fails, or the user denies the permissions the ad needs, those goods never appear. A failed request can leave the refresh or load-more spinner running and skip a page on the next attempt. An ad without a cover image can also break things. Every page should show whether the ad loads, fails or is blocked by permissions. After a failure the list should recover cleanly.

On load-more, success holds the new page in mTempData and only appends it to mData once the ad arrives, putting the ad at index 3. The comment says it plainly: if the ad fails, that page is never added. onAdLoadFailed only logs and notifies the adapters. On the load-more path, the onPermissionDenied listener only logs and shows the tips dialog, so that page is dropped too. On the top path the denied listener doesn't even notify the adapters. And onRequestPermissionsResult answers the system dialog itself: for request code 1 it calls getAds when advSwitch is "1". The listeners passed to the permission requests probably never hear the answer, so a denial from the dialog reaches no code at all. I'll hand the result to MPermissionUtils.onRequestPermissionsResult so the granted and denied listeners decide. Then the denied handlers can append mTempData and refresh the list. Keeping a second grant path in the fragment could also load the ad twice, which is another reason to drop it.

When the ad fails, I append mTempData only when !mIsTop. On a top refresh the data was probably already put in place, so appending again would duplicate it. It's worth checking that mTempData holds the right page at that point. The cover line uses optJSONArray("contentimg").get(0). When the key is missing, that gives null and then a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray makes a missing array throw JSONException, so the ad row is still added with no cover, as the comment promises. An empty array should also throw JSONException from get(0).

In error, the true branch of its mIsTop parameter only toasts today. I'll finish both the refresh and the load-more on that branch, with load-more marked as failed, so no spinner stays stuck. I'll also give back the page number when mPage > 1, so the next load-more asks for the page that failed instead of skipping it. I'm inferring the page number was already incremented before the request. Where that happens still needs a look, so this doesn't underflow or miss a page.

A test should turn couponAdv on and deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It should answer the permission dialog by both granting and denying, then load a second page of five goods and assert that every page's titles appear. A second case should make the ad loader fail on load-more and check the page still shows. A third should make the goods request fail and check that the spinners stop and a retry asks for the same page again.